The response-parsing tasks refer to the stored history entry inconsistently, some as `history` and others as `historyRecord`, and the parameter list as either `entries` or `historyParams`. The base class is being unified, so every subclass should use one name for each. The card top-up task also needs to stop calling `onResponseSuccess` on its activities.

Right now the card top-up success branch looks up stored parameters through `this.history.id`. On success it also calls `onResponseSuccess()` on either `CardTopupActivity` or `CardTopupPublicActivity`, then builds the intent for `CardTopupConfirmActivity`. The sibling tasks are split: some read `historyRecord.id` with either `entries` or `historyParams`, others read `this.history.id` and `entries`. `ResponseParseTask` is probably moving to a single `record` field and a single `entries` list. Keeping the old names as aliases in the base class would leave the split in place, so I'm renaming every use to `record` and `entries`. That covers `record.date` in the direct top-up task too.

In this task the activity callback becomes `hideProgress()`. What that success callback used to do beyond hiding progress still needs a look, so no behaviour is lost. The cast to `CardTopupPublicActivity` for any other caller stays the same. A test should check that a success response still reads CARD_NO from the stored record and that the public flow still sets `publicCommand` to "true".